Several screens cannot get their dependencies from the shared fragment component. These are the dashboard questionnaire, the CPR re-upload success screen, the edit-address and edit-mobile OTP verification screens, the open-banking connected accounts screen, and the deposit withdraw warning, IBAN and confirmation steps. The navigation and view-model wiring for these screens is being added, so they will be opened. When they ask the component to inject them, it does not implement the injector they expect. Each of these screens should be injected the same way as their neighbouring fragments, so they open and work like the rest of the app.

The fragment component is one class that implements a long list of per-feature injector interfaces. The list is grouped by comments for each part: profile, insights, openbanking, intltransfer, landing-style onboarding, cards and so on. Every `inject` override is trivial and calls `injectBaseFragment(fragment)`. The home part's comment says view models come from `ViewModelComponent`. So a fragment only needs the component to satisfy its injector interface and run the common base injection.

The eight screens have no injector interface listed and no matching override. A fragment that looks up its injector on this component probably fails at that point, likely with a cast failure or an unresolved call. The screens are about to become reachable. The factory map gains destinations for `QuestionnaireFragment`, the two OTP verification fragments, `ConnectedAccountsFragment` and `ValreTorWithdrawWarningFragment`. `ViewModelComponent` gains keys such as `EditMobileNumberOTPVerificationViewModel`. Once that lands, the gap here has to close too.

I'll follow the existing pattern. Each interface goes into the `implements` list under its part:
- `EditAddressOTPVerificationFragmentInjector` and `EditMobileNumberOtpInjector` go in the profile block.
- `ConnectedAccountsFragmentInjector`, `ValreTorWithdrawWarningFragmentInjector`, `ValreTorWithdrawIbanInjector` and `ValreTorWithdrawConfirmationInjector` go next to `ActiveDepositSchemesFragmentInjector`. The openbanking comment already promises connected accounts and withdraw steps.
- `QuestionnaireFragmentComponent` and `CprReuploadSuccessInjector` go beside the onboarding injectors.

Each override only delegates to `injectBaseFragment`. I could give some screens dedicated member injection, but nothing they need seems to come from outside the base injection and the view-model component. Diverging would just make this class harder to scan.

The method names must match each interface exactly. Most are `inject` overloads on distinct parameter types, which Java resolves fine. `QuestionnaireFragmentComponent` expects `injectQuestionnaire`, and the edit-address OTP injector expects `injectEditAddressOTPVerificationFragment`. I'll check those signatures rather than assume `inject`. Some interface references are written with short qualifiers: `connectedaccounts.ConnectedAccountsFragmentInjector`, `questionnaire2.QuestionnaireFragmentComponent` and `valretor.ActiveDepositSchemesFragmentInjector`. How they resolve is unclear, so the build has to confirm the new ones resolve to the intended types. I'll put the questionnaire and CPR methods just before the home part comment, and the OTP methods right after `EditMobileNumberFragment`, to keep related code together.

A few things outside this class need a look. `ConnectedAccountsFragment` is registered under two destinations, so it needs one injector entry but must work from both routes. `ViewModelComponent` is gaining a `ValreTorWithdrawOTPVerificationViewModel`, but no withdraw OTP fragment gets an injector in this class. I should confirm whether that fragment exists and how it is injected, or whether that wiring belongs elsewhere. The I2C view model is also being registered. Its fragment's injector is already implemented here, so nothing more is needed for it.

A test should walk the fragment factory map and create each of the new fragments. It should attach each one to a host backed by this component and assert it injects without error. For each of the eight screens, it should also assert that the component is an instance of that screen's injector interface. Compilation already proves the overrides match their interfaces. The runtime check catches a screen whose injector was never added to the `implements` list.